Saving settings does not wait for the server. As soon as the save action is pressed, the screen jumps to MainActivity while the request is still running. If the save fails, or no usable reply comes back, the user may get no message at all. The settings screen also stays underneath in the back stack. The settings screen should stay open until the reply arrives. On success it should go to MainActivity and close itself. On any failure, including no connection or an unreadable reply, it should stay open and show a clear failure message, so the user knows the settings were not saved.

Right now onOptionsItemSelected starts AsyncTaskSetSettings and then, straight away, builds an Intent to MainActivity and starts it. The comment there even says the navigation does not wait for the answer. The task's result handler already has its own success path: it shows "Salvataggio avvenuto correttamente" and starts MainActivity. So on success MainActivity is launched twice, and on failure the user has already left. When the answer is null, nothing is shown. When the body is not JSON, such as "No connection", the JSONException is only printed and no toast appears, as the comment in the request code admits.

I will drop the eager navigation in onOptionsItemSelected and let the reply decide. On success the handler starts MainActivity and then calls finish(), so the settings screen doesn't linger behind it. This matches what the onCancelled handlers in StazioniActivity and StazioniViewActivity are getting. On a false status the existing toast with the server message stays. I add a generic "Non è stato possibile salvare le impostazioni" toast for the null-answer branch and in the JSONException catch. That way every outcome either navigates or tells the user. I'll update both comments so they describe this behaviour. While in the reading code, I'll also call conexion.disconnect() after the stream is read, in both the get and set tasks, so connections are released.

The edge cases are a closed server, which gives a "No connection" body or no answer, a malformed body, and a false status. None of these may navigate away, and each one must toast. A test should stop the server, trigger save, and assert two things: the activity is not finishing, and the latest toast is the generic failure text. A success test should check that MainActivity is the next started activity and that the settings screen is finishing.